List screens across the app compare the load type against the bare number 144 to detect a refresh, and react to web view events by matching the bare flag 13000. These magic numbers are hard to read and easy to mistype, and the comments explaining them are scattered. The list screens should state "refresh" and "edit succeeded" by name, with no change in behaviour.

In this base data-list activity, showList checks loadType == 144 to decide whether to replace the adapter data and scroll to the top, or to append the page instead. The WebViewEvent handler switches on 13000 and calls refreshLayout.autoRefresh(). Comments such as "144: refresh load" exist only to explain the numbers. The same literals appear in many other list activities and fragments (appointments, methods, cooperation, manager group, recruit records), so one meaning is spelled out in many places.

The project already has named constants: Consts.XR_LOAD_TYPE.REFRESH for the load type and Contract.WebViewEventFlag.EDIT_SUCCESS for the event flag. I'll import both and use them. That is better than declaring a local constant per class, because every screen then refers to one definition. Before relying on this I should confirm that REFRESH equals 144 and EDIT_SUCCESS equals 13000. EDIT_SUCCESS also has to be a compile-time constant, or the switch case won't compile. Once the names explain themselves, the numeric comments can go. The other list screens need the same edit. Behaviour should not change: a test should still see that a refresh replaces the list and an EDIT_SUCCESS event triggers autoRefresh.